The pocong enemy's line-of-sight checks always treat every static body as blocking. That covers both the reach check before a ranged blow attack and the other sight query. Subclasses or configured variants need a way to limit which object group blocks the enemy's view, so they can see and attack through scenery that should not obstruct them.

Today the enemy makes two sight queries against the world. In the show/attack path at level above 4, it calls getWorld().canReach(this, target, 40, maxRange), which takes no mask. In the second query, which uses act's position with 10 and maxRange, the mask is hard-coded to -1. The -1 probably means every static body blocks. So no variant of this enemy can change what stops its view, and the two checks may not even agree with each other.

I'll add a protected int collisionMask field that defaults to -1, so current behaviour stays the same unless a subclass or setup code changes it. Both queries will read it. For the reach check I'll switch to canReachActors, which takes a mask argument. I still need to confirm that canReachActors with -1 behaves like the old canReach, and that its 40/maxRange arguments mean the same thing. A test should confirm that the default mask blocks exactly as before, and that a narrower mask lets the blow attack fire past bodies outside that group.